The YouTube tabs fragment is harder to follow than it should be because several names and one comment describe the wrong thing. The background task that loads the tabs keeps a weak reference to the fragment, yet its field and constructor parameter are named as if they held an activity. The page scroll-state callback names its argument "position", though it receives a scroll state. A comment about the activity's tab layout describes a contains check that the code does not seem to use. Names and comments should match what the code really does, with no change in behaviour.

LoadTabsTask takes a YoutubeTabsFragment in its constructor and wraps it in a WeakReference. Both doInBackground and onPostExecute read it back, check isAdded and not isRemoving, and then proceed. Still, the field is called activityRef and the parameter is called activity. Anyone reading this would reasonably expect an Activity, and that misreading matters here because the fragment lifecycle checks are the whole point of holding the reference. onPageScrollStateChanged has a similar problem: it names its int "position", but that callback receives the scroll state, not a page index.

The comment above the tabLayout lookup says a contains check stops the listener from being added twice. As I read the guard beneath it, it removes the listener before adding it again, so the comment should say that. I still want a quick look to be sure no contains call remains. I am keeping this to names and comments. Making the field private would be tidier, but it widens the change, and renaming alone removes the confusion.

The field is public, so the rename breaks any other code that uses activityRef. That probably only happens inside this class, but I need to search the project before I finish. Nothing should behave differently afterwards. A test, if one is added, should pin two things: recreating the view leaves exactly one tab listener on the activity's TabLayout, and the task does nothing in onPostExecute once the fragment is no longer added.